OpenFileBusiness closes its config output stream through a helper whose name, c.a.a.c.e_2.a, says nothing about what it does. It also logs caught exceptions through a generic call. Both should use the project's standard, readable utilities, so the file stays understandable and consistent with the rest of the code.

OpenFileBusiness has two catch blocks that pass the caught exception to LogUtils.log. The first wraps the remote open-file request; the second wraps writing the Gson-serialized config to outputStream. The finally block after the write closes the stream through c.a.a.c.e_2.a. That name is unclear, and nobody can tell from it whether it tolerates a null stream or swallows close errors. Other code in the project, such as the splash and bitmap helpers, logs with LogUtils.logException and closes streams quietly, so I'm aligning this file with them.

For closing I'll use org.apache.commons.io.IOUtils.closeQuietly. The project already depends on commons-io, and closeQuietly ignores a null argument and any IOException. That matters when opening the stream failed before assignment. I'll write the class fully qualified here rather than add an import. The config bytes still come from getBytes() with no charset, and I'm leaving that as it is. It's probably worth checking whether anything else still calls the old closer or LogUtils.log. A test should show two things: a failing write is logged without throwing, and a null stream in finally causes no exception.